The dictation dialog's map code calls methods with unclear single-letter names such as b, c, d, e, f, g, P, F, J and I on MapView, GoogleMap, MarkerOptions and the activity. These probably do not match the Maps SDK and AppCompat APIs the project builds against, so the fragment is hard to read and likely will not compile. The map should keep its behaviour under readable, real method names. It should still get its lifecycle events, animate to the location, and give search-result markers a title and snippet. Closing the dialog should still bring the action bar back.

Right now the fragment sets up and drives its MapView through calls I can't read. It calls mapView.b(savedInstanceState) right before getMapAsync, and c, d, e, f and g in onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. Because c, d, e, f and g each sit inside the lifecycle override of the same name, and b sits right before getMapAsync where the view is set up, I can tell which MapView method each one means. The same applies elsewhere. googleMap.b(CameraUpdateFactory.newLatLngZoom(pos, 14)) follows a "animating map" log line. The close handler casts to AppCompatActivity and calls P().F() before it clears dialogShowing, which has to mean showing the support action bar again. The search-result marker chains J(name) and I(formattedAddress), which are the marker's title and snippet.

The cause is only naming. None of these names are part of the Maps or AppCompat APIs as the code uses them everywhere else. For example, it already calls getMapAsync, addMarker, position and icon by their real names. So I rename each call to the method its context points to. I don't restructure anything, and I don't wrap the MapView in a helper or a lifecycle observer. The fragment already forwards every event by hand, like the comment in the rounds map screen describes, and keeping that pattern means the behaviour stays the same. I also use animateCamera, not moveCamera, so the camera still animates the way the log message says.

The rounds map activity has the same problem, and it gets the same renaming. There the calls are the MapView lifecycle, the marker title and snippet, the CancelableCallback's onCancel and onFinish with showInfoWindow, LatLng's latitude and longitude, getUiSettings().setZoomControlsEnabled, and the permission-callback interface name. Other files probably need the same sweep, and I still have to look at them. In this fragment, the cast in the close handler and the null-googleMap guard stay exactly as they are.

A test should check four things. First, creating, pausing, resuming, saving and destroying the fragment reaches the MapView's matching methods. Second, a search result adds a marker whose title is the place name and whose snippet is the formatted address. Third, pressing close dismisses the dialog, shows the support action bar and clears dialogShowing. Fourth, and most basic, the module compiles against the real SDK.